The pull-to-refresh list code is hard to read. The listener interfaces and the XListView methods that TrendFragment and the other news fragments use have meaningless one-letter names like m, c, a, b, t and u. Nobody can tell from a call like listView.a(this) or an override of b(int) what is being registered or handled. The casts needed to pick the right overload make it worse. I want these to carry descriptive names that say what they do, such as enabling refresh, handling an item click or loading more. The fragments' behaviour must stay exactly the same.

Right now TrendFragment implements com.huewu.pla.lib.internal.m and me.maxwin.view.c. It overrides a(), b() and b(int) to stop the refresh, load the current page and open a tapped item. In onActivityCreated it calls listView.t() and listView.c(true). It then registers itself twice through an overloaded a(...), and each call needs a cast to pick the interface. onResume calls a(newsAdapter). None of this tells a reader what happens. The casts exist only because one method name is reused for different registrations.

The fix is to rename at the source. The two interfaces become OnItemClickListener and IXListViewListener, their methods become onRefresh, onLoadMore and onItemClick, and the XListView calls get distinct names: setPullRefreshEnable, setPullLoadEnable, setXListViewListener, setOnItemClickListener, setAdapter and stopRefresh. I could keep the short names and add comments or local wrappers in each fragment, but every new caller would hit the same confusion. Separate setter names also remove the overload ambiguity, so the casts can go.

This is a cross-cutting rename. XListView and both interface files have to change. So do InformationsearchFragment, LifestyleFragment and CoolStuffFragment, plus any other implementers, which I still need to search for.

One point needs care. t() takes no argument, and I am mapping it to setPullRefreshEnable(true), so I must confirm that t() really does enable pull refresh and nothing more. Behaviour otherwise stays as it is: onRefresh still only stops the refresh, onLoadMore still loads currentPage, and onItemClick still reads index - 1.

A test should check four things. A pull calls onRefresh and a scroll to the bottom calls onLoadMore. Tapping position 1 opens the first adapter item. Each fragment still builds and registers against the renamed API.